LoginManager crashes with a ClassCastException when it is set up from any context other than MainActivity, because it assumes that activity type just to reach the application context for push setup. It should work from any context: another activity, a service, or the application itself. The odd "2"-suffixed accessors should also go: callers should use LoginManager.getDeviceId() and Preferences.getString/getLong/getBoolean.

After choosing between register and login, the setup path calls PushManager.getInstance().initialize with ((MainActivity) context).getApplicationContext(). The comment admits the context must be a MainActivity or the cast throws. The cast adds nothing, because getApplicationContext() is already defined on Context. I'll call it on the plain context and drop the MainActivity import, which also removes LoginManager's dependency on the main screen package. Push setup still gets the application context, so no activity leaks into the SDK. Other callers that build LoginManager from non-main contexts should stop crashing, though I still need to check that none of them relied on the crash.

While I'm in here, I'm renaming getDeviceId2 to getDeviceId and leaving its MD5-of-IMEI-plus-ANDROID_ID logic as it is. register's reportDevice call and both LoginDialog call sites, submitLogin and verifyCode, must switch to the new name. The Preferences getters lose their "2" suffix the same way. Their defaults stay as they are: "" for strings, 0 for longs and false for booleans. Any remaining callers need to be updated too. I'm also shortening android.os.Build.* to Build.*, which depends on Build being imported, probably already true. A test should pin three things: setup from a non-MainActivity context doesn't throw, getDeviceId returns the same hash as before, and the Preferences defaults are unchanged.